The app component's accessor for the REST API clients is misleadingly named `tracker()`. It hands out the Retrofit services (`v1Api`, `v2Api`) for feeds, profiles, packs and contacts, and has nothing to do with tracking. Every call site therefore reads as if it were analytics. The accessor should carry a name that says it gives the API services, with behaviour unchanged across services and tests.

Today the feed intent service reaches the server through `app.tracker().v1Api` in three places: when adding a feed for a page, when modifying a feed flag (it sends the new and the old flag), and when undoing feeds. The sync services and several test classes use the same path. Those are `FeedSyncIntentService`, `ContactSyncIntentService`, `FeedServicesTest`, `ClipsTest` and `BrowserTest`. Nothing here tracks anything. `tracker()` is just where the Retrofit service holder hangs, so a reader is misled about what these calls do.

I'm renaming the accessor to `apiServices()` on the component rather than adding an alias next to `tracker()`. An alias would keep the misleading name alive and leave two ways to reach the same object. The rename has to be applied everywhere at once, or the build breaks. The component interface, its implementation and any test component probably also need updating, and I still need to search for remaining `tracker()` uses beyond the files I touch.

Behaviour must not change. Error handling stays identical, including the IOException messages and the early "Nothing to undo here" check. The existing feed, clip and browser tests going through `apiServices()` and still passing is the check.